In the widget settings activity, several local variables have names that say nothing about what they hold. The two directories cleared by the reset dialog are called `select` and `select1`. The value read from "<id>widgetid" and used to choose a config activity is called `i`, and its comment calls it a theme. I want these names and that comment to describe the data correctly so the code is easier to follow, with no change in behaviour.

In the reset dialog's onClick, two File objects point at the dataDir's "databases" and "shared_prefs" folders, and each goes to deletedir after a null check. Their names, `select` and `select1`, hide which folder is which. I'll rename them `databasesDir` and `sharedPrefsDir`. I'll keep the null checks as they are, even though a freshly constructed File is never null, because I only want names to change here. In the active-widget dialog, `sp.getInt(widgetids.get(which)+"widgetid", 4)` lands in `i`, and the switch on it picks a SwitchConfigActivityN class. Since that number chooses the config activity per widget layout, it is probably the widget size rather than a theme, so I'll call it `widgetSize` and reword the comment to match. The default of 4, which opens SwitchConfigActivity4, stays the same.

Related cleanups elsewhere in the project, such as BatteryService, BrightnessSettingsActivity and GPRS_Utils, do the same kind of tidying, so I'm matching that style. The preference key string, the switch cases and the deletion order all stay unchanged. None of this alters behaviour, so no new test is needed. If a test exists, it should still show that the reset removes both directories and that a widget with no stored value opens SwitchConfigActivity4.